The Caption model names its track URL "text", with getText and setText. In practice the field holds a file location, not caption text, and the JSON key is already "file". Callers keep misreading it. The accessor and builder method should say what the value actually is.

Caption keeps the track location in a field called text, exposed through getText() and Builder.setText(). Every caller except CastPlayer's "off" entry treats it as a URL. CaptionParser reads and writes it under the JSON key "file". MediaTrackFactory uses it as a content id and matches tracks back to captions by comparing it. CueTask passes it on as the source to fetch. So the name is simply wrong and invites confusion with actual cue text.

I'll rename the field, getter, builder setter and copy constructor to file/getFile/setFile. I'll also rename the locals in equals and hashCode so they stay readable. equals and hashCode should keep hashing and comparing the same four fields in the same order. I won't keep a deprecated getText alias, since every caller can be updated now: CastPlayer's "off" entry, MediaTrackFactory, CueTask, CaptionParser, and the tests. In this test the parsed-caption assertion and the parcel round-trip switch to getFile/setFile. They should still pin down that the URL survives parsing and parceling, and that equality holds afterward.